The contact response envelopes each use their own list wrapper: TContactList in the generic data-list envelope, TFriendList in the friend envelope. This duplicates one shape in several places. I want all of them on a single shared generic list type, so parsers and loaders handle every list response the same way.

Today DataListLoader, after a successful load, fills in a missing data object with a raw `new TContactList()`. It also fills in a missing inner list with an empty ArrayList. That way callers can call getData().getList() without checking for null. TContactDataList stores a TContactList<T>, and TFriendDataList stores a TFriendList. These are separate wrapper classes for what is probably the same container: a list plus its accessors. Since TContactDataList is moving to the shared com.gartetor.to.TList<T>, the loader has to build that type. Building it as `new TList<T>()` also removes the raw-type use.

I am keeping the two null fills instead of moving the defaulting into the envelope. Callers depend on the loader's guarantee, and a parser may still leave data as null. TList needs to expose getList and setList in the way the fallback expects, and that still needs a look. I also need to check the parser built from getType, plus any other users of TContactList or TFriendList. A test should check that when a result arrives with null data, getData().getList() comes back as an empty, non-null list.